In the story lists, a row's 下载 label is managed separately from its download button. When a paid story has not been bought, the download button is hidden in favour of a buy button showing the price, yet 下载 can still appear next to it. This tells the user they can download something they cannot. The label should be shown exactly when the download button or its progress bar is shown. The content tests should cover this, together with what 下载 and a day card's 领取 do at the real window size.

Each list adapter makes its own choice about showing iv_state, the progress bar and the buy button. That happens in LastestStroryAdapter, StoryClassAdapter, TagStoryListAdapter, LayoutStoryListAdapter, XiaozhishiMoreAdapter and SpecialRecyclerAdapter. The tv_state_word label that reads 下载 has no rule of its own in any of them, so it keeps whatever visibility the layout gives it. It also keeps that visibility after iv_state is hidden for an unbought paid story or an article. Recycled rows are affected too. An album row, which shows an arrow in iv_state, should never show 下载.

The simplest fix is to derive the label from what is already decided rather than mirror every branch. Once iv_state and the progress bar are set, each adapter sets tv_state_word to visible if either is visible and to invisible otherwise. I use INVISIBLE rather than GONE, probably so the row's layout does not shift. Album and arrow branches set it to invisible outright, because iv_state there is visible but is not a download button.

In the column test, I want to check the real behaviour at the window's size. The row "数字1的朋友" should show 下载 on iv_state. With the user signed out via LoginController.setLogined, a touch on it should start LoginChooseActivity. The "1月2日" card's iv_header should read 领取, and touching it before the day has been listened to should toast "收听后才能领取哦". Then I make the row's StoryBean paid and unbought: feetype "01" and a CommonProductsBean with product id 101. After notifyDataSetChanged and a relayout, bt_buy should be shown, iv_state hidden, and no 下载 visible in the row. The sleeps before each touch are probably needed to get past the app's click debounce.